The vehicle selection screen no longer builds. Several calls in it do not match the Google Maps SDK or the project's own helpers: the marker-click interface it implements, the builder methods used for driver markers and the route polyline, the card-icon lookup, and the initial camera move, which is given the stored location as strings. I want the activity to compile and behave as intended: it centres the map on the saved location at start-up, draws driver markers flat and rotated to their heading, draws the route line 10 px wide, and shows the right card icon in the payment label.

Right now the activity declares that it implements GoogleMap.MarkerClickListener. That type does not exist in the Maps API. Because of that, the map.setOnMarkerClickListener(this) call in onMapReady has no valid listener type to match. The driver marker options end with a call to r0(true), and the route PolylineOptions end with C1(10.0f). Both names are unclear, and neither is a method on those builders. The intent is clear from context: a flat, heading-rotated car icon and a 10-unit line. So the calls should be flat(true) and width(10.0f). The same goes for the interface, which should be GoogleMap.OnMarkerClickListener.

The start-up camera call passes appPreferences.getCurrentLatitude() and getCurrentLongitude() straight into moveCamera. Those getters return strings, and moveCamera wants numbers. I could change moveCamera to accept strings, but other callers probably pass doubles, so parsing at this one call site with Double.parseDouble is the smaller change. The sibling Towme activity does the same with its locationStore getters. One edge case to keep in mind: if the stored value is empty or not numeric, parseDouble throws. It is worth checking how the preference is set before onMapReady can run.

For the payment label, CardUtils.Companion.getBrandIcon does not resolve. CardUtils is probably a Kotlin object, whose Java-facing accessor is INSTANCE, and the icon lookup there is getCardIcon. The Towme activity's payment code makes the same switch to CardUtils.INSTANCE.getCardIcon, so both screens resolve card icons the same way. The null guard on AppConstants.vehicleType stays in place, so a missing value still gives an icon id of 0.

Other call sites in related activities that use stale model accessors may need the same kind of cleanup. Those should be checked separately rather than assumed. For verification, a successful build is the main gate. Beyond that, a test should check several things: the camera opens on the parsed stored coordinates; tapping a marker reaches this activity's onMarkerClick; driver markers are flat and rotated to locationHeading; the route polyline has width 10; and tertiaryIcon is 0 when vehicleType is null and the resolved resource otherwise.